Several private fields in the EQ activity have names that no longer match what they hold, which makes the HP/LP (HLP) section hard to follow. The HP/LP frequency and slope step buttons are called "gain" buttons. The two text views that show the HP and LP slope are called "sub" values. The HLP on/off flag is called a "rear" switch. The frame bound to the 24 dB layout is called a "booster" frame. I want each of these renamed to say what it actually is, with no change in behaviour, so the next person reading this screen is not misled.

All of these fields are private to the activity. The array built from hlpHpLpButtonIds holds the eight HP/LP step buttons. The comment already calls slots 0, 1, 4 and 5 the HP and LP frequency steppers and slots 2, 3, 6 and 7 the slope steppers. Nothing in it adjusts gain, yet it is named hlpGainButtons. The views behind tv_hlp_s_hp and tv_hlp_s_lp get slopString(data.getHpSlope()) and slopString(data.getLpSlope()) in updateHlpText, so they show slopes, not a sub channel. The name "Sub" is worse here because there is also a real hlpSubButton on the same screen.

rearSwitchOn is read and written only by setSwitchOn, toggleHlpSwitch and updateSwitchState. It drives the hlpSwitch icon and the hlpfTitle text, and by its own comment it sends no command. It is the HLP switch state and has nothing to do with a rear channel. boosterFrame is bound to R.id.lay_24db. It is hidden on the Fy path and shown on the non-Fy path, and it is not the bass booster. That name could be confused with bassBoosterButton, which is a different control.

The fix is to rename the fields so the name matches the role: step buttons, slope values, the HLP switch flag, and the 24 dB layout after its resource id. I considered leaving the names and adding comments. The comments already describe the roles correctly, though, and a misleading name still misleads at every use site. Renaming costs little and removes the mismatch where it is read.

I am leaving bassBoosterButton, hlpHpValue and hlpLpValue as they are. Those names already match their roles.

Because the fields are private, every reference is inside this class. I need to update the declarations, the findViewById assignments in initHlpViews and the auto-repeat wiring in initEqControls. I also need to update the slope text updates, the switch setter and its readers, and the visibility calls on the 24 dB frame in both the Fy and non-Fy branches. The ordering comment near initHlpViews names the step-button array, so it has to change too, or it will point at a name that no longer exists.

I will let the compiler confirm that no other reference is left, and I will search the comments for the old identifiers. The ids, the touch listener assignments, the slot indices and the visibility values all stay exactly the same. The point is that behaviour does not move.

There is no logic to pin down with a new test. The check is that the project builds and the HLP screen behaves as before on both device paths. On Fy, the 24 dB frame stays hidden and the HP/LP steppers work. On 7604 the frequency steppers still auto-repeat while held, and the slope steppers step once per click. The slope texts update, and tapping the switch still flips the icon and title. On non-Fy, the 24 dB frame is visible. Any existing UI test for this activity should pass unchanged.